The compose view disposer holds its lifecycle registration as an `ObserverRegistry`. Other code, such as the sensor observer setup in the mode dispatch callback, now works with the registry as a `LifecycleOwner`. The disposer should take and release its observer through that same type, so every place that attaches and removes observers agrees on it.

Today `ComposeViewDisposer` keeps a `registration` field typed as `ObserverRegistry`. On dispose it clears the view tag 2131165294 and reads that field into a local of the same type. If the local is non-null, it calls `removeObserver(this)`. The code that supplies registries, like `sourceProvider1.getRegistry()` in `ModeDispatchLambda`, is moving to hand back a `LifecycleOwner`. So the field type here no longer matches what gets assigned into it, and I retype both the field and the local to `LifecycleOwner`.

I keep the rest of the disposal path the same: the null check, clearing the tag before removing the observer, and calling `removeObserver` with the disposer itself. That relies on `LifecycleOwner` exposing `removeObserver` (and `addObserver` for the other site), which I still need to confirm. I also need to check whatever assigns `registration`, since those assignments probably change with this. A test should dispose the disposer with a registration set and check that the observer is removed and the tag is cleared. It should also dispose with a null registration and check that nothing throws.